The Zenralia3 Bluetooth controller class, and the Bluetooth factories that create it, use bare integers for the connection type (0, 1, 2), the connection state (0, 1, 2) and the device model (3, 4). A reader cannot tell what "mType = 2" or "mState = 2" means without tracing other classes. Some local names are also unclear: a parameter called configname that actually receives the unique name, a buffer called arrayOfByte, and loop and count variables called I and q. Please make this code readable by replacing these numbers with named values and giving these variables meaningful names. Runtime behaviour must not change at all.

Today Zenralia3 sets mDeviceType to 3 and mType to 1 in its constructor. Init, Connect, _Connect, Disconnect and _Disconnect branch on `0 == mType`, which hands off to the Zenralia2 HID path, or `2 == mType`, which is the RFCOMM socket path. mState is written as 0 after a connect attempt or a successful disconnect, 1 once ThisDeviceConnect runs, and 2 when _Disconnect fails. ThisDeviceConnect also sets ZenraliaInputBase.ZENRALIA_PROTOCOL_NOW to 2. The factories compare against the same numbers, and their log text already speaks of TYPE_PRIVATE, so the intended meanings are clear: 0 is HID, 1 is HID-first, 2 is the private Bluetooth protocol, and 3 and 4 are the Zenralia3 and Zenralia4 models.

The plan is to use named constants on ZenraliaInputBase for connection type and state, and a DeviceType holder for model ids. Then Zenralia3 and the factories read `TYPE_HID == mType`, `mState = STATE_ERROR`, and `DeviceType.DEVICE_TYPE_ZENRALIA3 == myDevice.mDeviceType`. The other option the code suggests is an enum. I am not using one because mType, mState and mDeviceType are plain ints compared with `==` across several classes and passed through setType/getType. An enum would change field types and signatures throughout the input layer. Int constants keep every comparison and the stored values identical.

The constants have to keep the exact numbers the literals had: TYPE_HID 0, TYPE_HID_FIRST 1, TYPE_PRIVATE 2, STATE_UNCONNECTED 0, STATE_CONNECTED 1, STATE_ERROR 2, Zenralia3 3, Zenralia4 4. The factories check ZENRALIA_PROTOCOL_NOW against 2, and Zenralia3 sets it to 2 in ThisDeviceConnect. I will write both sides as TYPE_PRIVATE so they cannot drift apart. Some other files compare mDeviceType against 2 and 99, and I don't yet know what those values represent. They may need DeviceType entries too, but I will only name them once I know what they are.

The renames are local. configname becomes uniqueName because the factories pass uniqueName in that position and the value is stored into mUniqueName. In the read loop, q becomes bytesRead and I becomes i. arrayOfByte becomes readBuffer, but it is a protected field on the connection thread class, so I need to check whether any subclass or sibling class reads it by the old name before renaming. The reflective fallback for createRfcommSocket changes from `new Class[]{Integer.TYPE}` to `int.class`. getMethod takes varargs and Integer.TYPE is int.class, so the same method is looked up.

In the factories, setType(2), setType(0) and the getType() comparisons switch to the named types. Two dead statements also go: a bare `device.getName();` call and an unused `name` local. Both have no effect, though getName() on a BluetoothDevice is a real call, so I want to be sure nothing depended on it. The separate TimerTask locals fold into the schedule call, and `"" + e.toString()` becomes `e.toString()`.

There is no behaviour to test beyond what exists today, so a test should pin down the values. It should assert each new constant equals the literal it replaces. It should also check that a Zenralia3 constructed fresh reports type TYPE_HID_FIRST and device type 3. Finally, Init with TYPE_PRIVATE should still store the BluetoothDevice and set mUniqueName from the second argument, and with TYPE_HID it should still delegate to the parent with the device object. Existing connect and disconnect state transitions should yield the same mState numbers as before.